Opening the tracker walks-list deeplink does not work: the handler asks the SuperApp for the walks-list screen intent but never gets one back. It waits until the timeout, returns null, and logs a failure. The deeplink should open the walks list as soon as the SuperApp replies, and the device-support check should actually run before the request is sent.

The handler in createTrackerWalksListScreenIntent has two problems. First, it calls superappManager.isDeviceSupported(DeviceKind.TRACKER) and throws the result away. Since the file imports the rx2 await, that call probably returns an Rx type, which means nothing subscribes and the check never runs. Second, it posts PrepareWalksListActivityIntent and then reads the outgoing stream with filter followed by last(). last() only returns once the flow completes. An outgoing UI-event stream is probably hot and never completes, so withTimeoutOrNull always runs out at NAVIGATION_INTENT_TIMEOUT, the intent comes back null, and the error path fires even when the reply did arrive.

I'll await the support check and switch to first(), which returns the first WalksListActivityIntentEvent. This matches how the dashboard handler reads HomeActivityIntentEvent. I'll keep the existing filter and cast, since they work once the terminal operator changes. I'll also access trackAlnorelDevice and outgoing as properties, the same way the other handlers use the SuperApp API. Awaiting the check means its errors now propagate, so the caller of handle still needs a look. If outgoing replays earlier events, first() could return a stale intent, so that is worth checking too. A test should use a fake contract that emits the event without completing and confirm the intent returns before the timeout. It should also confirm that no event gives null, and that the support check is really subscribed.